In the explore-more card's click handling, the local for the clicked deck list item is named `cardData1`. That name is easy to confuse with the view model's own `cardData` field, which is used on the same lines. I want a descriptive name so a reader can tell which data feeds the analytics call and the new deck card.

In `handleAction`, when the action is a `DeckListItemClick`, the code pulls the clicked item's `DeckListCardData` into a local called `cardData1`. It builds a `DeckCardData` from that item plus `cardData.getCoverHashId()`, where `cardData` is the view model's explore card data. `cardData` also supplies the explore style. The analytics call then passes `cardData` alongside `cardData1.getDeckId()`. With two nearly identical names on one line, it is easy to misread which object supplies the deck id, or to swap them later by accident.

I'm renaming the local to `deckListCardData`, which matches its type and says what it holds. This is purely a rename. The constructor arguments, style assignment, both analytics calls and the `onCardSelected` call keep their current order and values, so behavior does not change. Since the name is local to this branch, nothing outside the method needs updating, and a test would only need to confirm that the click still reports the clicked item's deck id.